The adapters' popup code is full of explicit casts on the result of findViewById, such as "(TextView) view.findViewById(...)", "(LinearLayout) ...", "(ImageView) ..." and "(NumPswView) ...". With the generic findViewById now available, the IDE flags every one of these as a redundant cast. That buries useful warnings and adds noise to code that is already repetitive. I want JieyongwupinAdapter, and the sibling adapters that share the same popup pattern, cleaned of these casts. Every popup, button handler and password field must keep working exactly as before.

JieyongwupinAdapter builds several popup windows the same way. It inflates a layout, configures the PopupWindow with a translucent background and the Animation_Popup style, and shows it with ToolsUtils.showAsDropDown. It then looks up quxiao, queren and ll_setting and wires click listeners to them. One popup is the payment dialog. It fills tv_type with "支付金额", tv_money with margin and tv_all_money with the user's balance through TextUtil.setText, and it also wires iv_close, tv_forgot and the NumPswView et_password. Every lookup casts the View returned by findViewById to the concrete widget type.

Those casts exist because findViewById used to return a plain View. It is now declared generically, so the compiler infers the target type from the assignment and inserts the same checked cast itself. Each explicit cast therefore restates something the compiler already knows, and that is why the IDE marks them as redundant. Nothing is broken; the cost is warning noise and clutter.

For plain assignments I simply drop the cast and keep the declared type, for example "TextView quxiao = view.findViewById(R.id.quxiao)". The declared type on the left drives the inference. The `final` modifier on et_password stays, because its TextWatcher closure reads it. The calls to TextUtil.setText are less obvious, because there the argument passes straight into a method parameter. Inference should pick the parameter type, which is probably TextView, but that only works cleanly if TextUtil.setText has no overload whose first parameter is a different View subtype or a generic. If it does, the bare call becomes ambiguous, and I would rather keep a local variable or the cast there. This needs a look at TextUtil before I touch those three lines. I am deliberately not introducing view binding or a shared popup helper. Both would be reasonable later, but this should stay a mechanical cleanup with no behavioural risk.

Runtime behaviour should not change. The implicit cast is still a checked cast, so a layout that puts the wrong widget type under an id fails in the same way as before, just without the cast written out. Null results also behave as before: if an id is missing from the inflated layout, the following setOnClickListener call throws as it always did. The explicit calls to dismiss the window, the empty handler on ll_setting that absorbs taps on the content area, and the startActivity calls to StudentActivity, BangdingTelActivity and PaywordActivity all stay as they are.

The identical pattern appears in DaimaiDaiquAdapter, WupinjiaoyiAdapter and XiaoyuanfuwuAdapter. WupinjiaoyiAdapter also has an ImageView lookup on imgWraper. I will apply the same edit to all of them, and probably to other adapters and activities that follow the same template, so the warning disappears project-wide rather than file by file. The generic signature requires compileSdk 26 or higher. The IDE already reports the casts as redundant, which suggests the build targets a high enough SDK, but I should confirm it in the module's build configuration.

There is no new logic to test. The real check is that the project compiles, particularly the TextUtil.setText call sites, and that the redundant-cast inspection no longer fires in these files. A quick manual pass is worthwhile: open each popup, tap cancel and confirm, tap the background area, and type a full password into et_password. That confirms the listeners and navigation behave exactly as they did.